The small holder class used for the BUY button's billing setup listener, the menu score icon placement and the billing broadcast holder lives in the androidx.appcompat.widget package. It has a meaningless name and untyped fields j and k. I want it in app.levels, named for what it holds, with a typed context, so callers read clearly.

Right now MainActivity builds a s0_2 with itself, the score text and id 28, and that object is the score's listener. The class keeps j and k as plain Objects and casts them on every use. Its billing callback is called h. DotsClickListener and the billing connection's broadcastHolder use the same class. It sits in a package that belongs to a library and not to our code. The id is only passed into the constructor and is never stored, so each caller's id tells how the two values are meant. I'm moving the class into app.levels as ContextPair. Its first field becomes a Context named context, its second field becomes value, and h becomes onBillingSetupFinished. Every caller already passes an Activity or a Context first, so typing that field doesn't break anything.

In MainActivity the work is small. I drop the androidx import, add app.levels.ContextPair, and build it with the same arguments and id 28. DotsClickListener, BillingClient's broadcastHolder field and PurchasesReceiver's holder all need the same rename. I should also grep for any other place that still reads .j or .k. The behaviour should stay the same. A test should check that the medal or pause icon is still placed left of the fitted score. It should also check that billing setup still launches the purchase when the result code is 0 and otherwise closes the remove-ads panel.